In the balance detail list, rows that are neither a withdrawal ("提现") nor a recharge ("充值"), such as paying for an order from the balance, sometimes carry one of those labels. After a new recharge and a pull-down refresh, the rows move down and an order payment can show "充值". Such rows should show no status label.

In MyAdapter.onBindViewHolder, tv_zhuangtai is set to "提现" in one branch and to "充值" when the type is "2". For any other type nothing is written. RecyclerView reuses view holders, so a row bound for a payment or refund keeps whatever label the holder had before. That is why the list looks fine on first load and goes wrong after a refresh moves the rows. The fix is to clear the text in a final else branch so every bind sets the label. I prefer that to resetting the view in onViewRecycled because it keeps all the label logic in one place. Other per-row fields that are set conditionally probably have the same risk and still need a look.

For the test I extend the existing balance scenario in BalanceTest. It already has a recharge of 50, a payment of 17.50 and a refund. While the balance screen stays open, I add a type-"2" recharge of 10 through addmoeny and pull the recyclerview down so every row is rebound one position lower. I then check that "+10.00" appears and that the row showing "-17.50" has an empty tv_zhuangtai.